The TV feature has no way to reach the backend through the shared network facade. Loading TV categories, offer pages, player sessions, progress and first-view bonuses, and fetching and reporting scratch cards all need calls there, so TV screens can request data over the same channel-and-session path as the rest of the app.

Today the AnalyticsEventSink interface stops at loadDailyData, and nothing on it covers the TV player. The TV screens need category lists, paged offers, session creation and takeover, progress tracking, bonuses and scratch cards. So I am declaring the TV calls on the interface in the same style as the existing members: channel first, then an optional Context and the session string. ApiCoordinator implements the interface, so it needs matching overrides that go to new endpoints on InboxDollarsApi and post result events. reloadTvCategories and requestPrizeInfo only delegate to loadTvCategories and requestScratchCard. Keeping them as separate methods lets callers keep intent-specific names without adding new network paths.

Any other implementers of AnalyticsEventSink, such as fakes or test doubles, probably need stubs for every new method, and that still needs a check. loadOffers carries limit, offset, locationId and noImpressions. A test should pin down that the offset shows up in the posted OffersEvent, and that requestBonus passes its type through to TvFirstViewBonusEvent.